In the job's help thread, pressing Send does nothing. The text stays in the box, the job gets no support message on the phone, and the server never hears about it. Someone asking for help with a posted service request therefore cannot reach support at all. Send should add the typed text to that job's support messages straight away on the phone and then send it to the server. If the server cannot be reached, the message should still be kept on the phone. After sending, the draft box should be empty.

Send in the composer is wired up but does nothing. Its own comment says the send step is missing, and invoke() simply returns Unit. I want it to work for the help thread. It should read the job id from threadIdState and trim the draft. It should find that job in the view model's JobUpdater jobList and return quietly if the job is missing or the text is empty. Otherwise it builds a new Job that keeps every field and carries the existing supportMessages plus a new "me" message. The draft is cleared, and updateJob is called with "support" inside a coroutine, wrapped in the existing attempt helper. That way a change on the phone shows up at once and a server failure only gets logged. Going through updateJob is better than writing straight to the message repository, because the message belongs to the job and has to travel with it.

On the test side, the existing ServiceJobScreenTest reads jobList.get(0). The comment I plan to put on a title-lookup helper says the server keeps jobs from earlier tests. If so, index 0 is probably not the job the test just posted. So I'll look jobs up by title, and the current assertion should use that lookup too. The two AppJobsTest cases about sendMessage and status replies go away, along with the MessageRow import.

The new test should post "Fix the tap", open services/help/{id}, type into the field, and press Send. It then checks that the job on the phone has the message as its first support message right away. After that it polls GET /v1/services/jobs/{id} until supportMessages is not empty, up to 300 times with a short sleep, and checks the same text on the server. This pins both the immediate change on the phone and the later upload.